The main screen's network calls and the register-screen launch use method names that no longer match what the API facade and RegisterActivity expose. Calls for the version check, the once-a-day login sync, the inviter check and the tao_rate config lookup, plus opening registration with an invite code, all use old names, so the screen does not build alongside the other updated callers. I want these calls aligned with the current names. Behaviour must not change: same parameters, same callbacks, same daily gate, and the invite code still reaches the register page.

MainActivity talks to the backend through ApiFacade.getInstance() in four places. The version check sends a TreeMap with "version". The daily sync runs only when DateUtil.isToday says the stored AppPreferences.getOpenAppTime() is not today, and it expects a BasicInfoV2. The invite flow posts "tjr" and gets a TjrInfo, then on code 200 opens RegisterActivity with the invite code. fetchTaoRate asks for the "tao_rate" configuration. These calls use getVersion, getBasicInfo, checkInviter, getConfiguration and RegisterActivity.start. The facade and RegisterActivity probably now expose fetchVersion, saveLoginTime, checkTjr, fetchConfiguration and startWithInviteCode instead. LoginActivity, Advertisement, RegisterActivity and ClipboardWatcher move to those same names, so MainActivity is left as a mismatch.

The simplest fix is to rename each call site to the facade's current name and leave the bodies alone. I could add aliases under the old names to the facade, the way ClipboardWatcher gives its task queue several alternative method names. But that would keep two vocabularies alive for the same endpoints, and the other callers are already moving to one naming. saveLoginTime sounds like a write, not the read that getBasicInfo implied. Its callback is still typed BasicInfoV2 and the code still checks basicInfo.meta.code == 200, so I keep that handling unchanged. I should still check in the facade that it hits the same endpoint the daily sync expects.

Nothing else in these methods changes. The params, the 200 checks, the loading dialog dismissal, inviteDialog.dismiss() and advancing mainTasks when getCurrentIndex() is 0 all stay the same. Any other callers of the old names elsewhere in the project still need a sweep. A test should pin down four things. The project compiles. The sync fires on first launch, since a stored 0 reads as the epoch, and not again the same day. A valid invite code reaches the register page intact. tao_rate is still requested under the "name" key.